Several activities, including RomScanActivity and IconCacheActivity, request fullscreen windows by passing the raw number 1024 to setFlags. Readers cannot tell what that means without looking it up. The fullscreen request should be readable at a glance, with exactly the same window behaviour as today.

Right now RomScanActivity's onCreate calls getWindow().setFlags(1024, 1024) before setContentView and before starting the RomScanTask thread. IconCacheActivity does the same. The value 1024 is the bit for WindowManager.LayoutParams.FLAG_FULLSCREEN, so the behaviour is fine and only readability suffers. Someone who skims the code has to know or look up that 1024 hides the status bar. A literal also hides which flag was meant if the wrong one ever gets typed.

I'll replace both arguments with the named constant and import android.view.WindowManager. The constant has the same value, so the compiled call behaves identically, and no layout or threading change follows. I could pull this into a shared base activity or helper, but that's a bigger restructure than swapping one literal, so I'll keep each call in place. The other activities that use the same literal probably need the same edit, and I should search for any remaining setFlags(1024 calls. There is no behaviour to test beyond the fact that the screens still open fullscreen.